In the image size settings screen, the local value read from and written to the book settings goes by a vague name, `nParam`, in both the setup code and the radio button handler. The value is passed to `getCharSpacing` and `setCharSpacing`, but its name doesn't say that, which makes the save path harder to read. Other settings screens are getting the same treatment for names like `chackedIndex`, `get_state`, `Param` and `b`. The screen should work exactly as it does now, with clearer names for readers.

When the screen is set up, it reads a value with `mBookSetting.getCharSpacing()`, stores it in `mPreIndex`, and checks the matching radio button. It sets `mPreIndex` first so the listener sees no change and does not save. In the change handler, the button's tag is parsed as an integer. A tag of 0 gives 0 and any other tag gives 1. If that differs from `mPreIndex`, the code calls `setCharSpacing`. `mPreIndex` is updated only on success, and any failure, including `SQLiteFullException`, reaches the dialog. All of this uses one generic local, `nParam`. Since the value is always what the char spacing getter returns or what its setter takes, I'll name it `charSpacing` in both methods.

I'm doing a plain local rename and nothing else. The class is called `ImageSize`, and the log strings mention `getPictureSize`/`setPictureSize` while the calls go to the char spacing methods. That mismatch is unclear to me and needs its own look. Changing log text, method calls or the 0/1 mapping would turn a readability cleanup into a behaviour change. So the conditions, the exception handling, the `mDialogType` flag and the rule that only success updates `mPreIndex` all stay as they are. The debug calls just take the renamed variable.

Nothing outside this file refers to these locals, so no other code has to change here. The sibling renames in the cover size listener, the columns display and the tool list view are independent but follow the same idea. A test should confirm behaviour is unchanged. The initial load must not trigger a save. Choosing tag 0 must store 0, and any other tag must store 1. Re-selecting the stored value must not write. After a failed write, `mPreIndex` must keep its old value so the same choice is tried again. A full disk must still pick the out-of-space message.